The toolbar-strip binding class with three icons and a separator can only be built from views that callers have already found themselves. There is no standard way to inflate its layout or to bind an existing view tree to it. This differs from the usual view-binding classes, and the other binding classes in this package are getting the same treatment. Callers should be able to inflate the toolbar-options layout, with or without a parent, or bind an already-inflated root. When a required child view is missing, the failure should be clear and should name that view.

Right now ToolbarOptionsBinding has a constructor that takes the ConstraintLayout root, the nested content layout, three AppCompatImageViews and a separator View. It also implements getRoot, which returns rootLayout. Nothing on the class gets from a layout resource to an instance. Every caller has to inflate R.layout.toolbar_options and look up each child by hand, and a wrong or missing id only shows up later as a null field. I want the conventional static factories: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView).

For inflate, I always inflate with attachToRoot false and then call parent.addView myself when attachToParent is set. That way the returned root is the layout's own root, not the parent, and bind can cast it to ConstraintLayout. The single-argument overload just passes a null parent and false. Passing a null parent with attachToParent true would fail at addView, and that is the caller's mistake.

For bind, I look up content_layout, first_icon, second_icon, third_icon and separator_view in order through ViewBindings.findChildViewById. A labeled block lets me break out on the first null while keeping the failing id in a local. After the block I resolve that id to its resource name and throw a NullPointerException reading "Missing required view with ID: " followed by the name. This keeps to one exit path, so I don't need five separate throws. The root cast assumes the layout's root is a ConstraintLayout, which I still need to check against the XML.

A test should inflate the real layout and assert that every field is non-null and that getRoot is the inflated view. It should also check that attachToParent true adds exactly one child to the parent. Binding a tree that lacks, say, second_icon should throw with that id's resource name in the message.